On the groups screen, each card's edit and copy chips are always enabled, even before any groups have been read. They should only act once a reload has actually loaded the groups. Until then they should stay inert, so taps on stale or empty data do nothing.

Today GroupScreen passes a hard-coded true as hasPluginContext to every GroupCard. So the edit and copy chips are live from the first frame, while GroupViewModel is still holding its initial GroupUiState of an empty list and zero counts. Nothing records whether a reload has finished. I want the readiness to come from state rather than being a constant. I'll add a boolean to GroupUiState, start it false in the initial MutableStateFlow value, and set it to true in the reload's state update alongside attentionCount. The screen then reads state.hasPluginContext.

I could derive readiness from groups being non-empty instead. But an empty result after a real reload is a valid loaded state, so a separate flag is clearer. Because the constructor gains a field, every other place that builds GroupUiState, such as previews or tests, probably needs the extra argument. A test should pin down two things: the initial state reports false, and after a reload completes it reports true, even when the list is empty.